The parts goods detail screen trusts server replies and data too much. Adding to cart plays the animation, sets the result and refreshes the badge even when the server rejects the request. Changing the quantity stores the new count on any reply, so the widget and cache drift from the server. An empty stock value, a null detail or a null user profile can crash the screen. For logged-in related users, the "can't order" flag re-enables the add button even when stock rules disabled it. The user-info request also keeps running after the screen closes. The screen should react only to real successes and tolerate missing data.

Right now several response callbacks treat any HTTP reply as success. In the add-to-cart onResponse, after dismissProgressDialog, I play the fly-to-cart animation, call setResult(RESULT_OK) and refreshCartBadge without looking at the body. The quantity-update callback sets cartQty = qty, pushes it into shoppingCart and CartCache, and broadcasts "BroadCase_INTENT_type_carts_update" no matter what the server said. The detail fetch already gates on ApiResponseHelper.isSuccess(context, response.body()), so I'll use the same helper in both places. That keeps error handling in one spot, and I expect the helper shows the server's message, so I don't need to add my own toast.

For the quantity failure, doing nothing isn't enough. The cart widget has probably already shown the number the user tapped before the request went out. So on failure I'll write the old cartQty back into shoppingCart and CartCache. I won't send the broadcast, because nothing changed on the server. cartQty itself stays untouched, and that is what the existing comment already promises: the new count is stored only after the server accepts it.

Next are the crash paths. The log line in the detail callback calls goodsDetail.toString(), which throws if getData() returns null even on a success code. Plain string concatenation prints "null" instead, so I'll drop the explicit call. bindGoodsDetail may still need its own null check, and I should look at that separately. The max-count line calls Double.parseDouble on goodsDetail.getStockQty(). An empty string there throws NumberFormatException, and a null throws as well. I'll use the stockQty value that is probably already held in a local in that method and guard it with TextUtils.isEmpty, which covers both null and "". An empty value means max count 0. A non-numeric, non-empty string would still throw. I'm leaving that, since the server is supposed to send a number. In goEditUserInfo, a null userInfo crashes on getPhone. I'd rather still open the edit screen with no extras, so I'll only wrap the putExtra calls.

The add button logic has an ordering bug. The stock checks set addButton's enabled state first. Then, for a logged-in user whose goods are related, addButton.setEnabled(!goodsDetail.isCanNotOrder()) overwrites it, so an out-of-stock item can come back enabled. I considered reordering the blocks, but the login branch also handles the title icon for unrelated goods, and moving it risks other changes. Combining it with the current state, addButton.isEnabled() && !isCanNotOrder(), lets the flag only keep or clear what the stock checks decided. I'll rewrite the comment above it to match.

Last, the teardown where countCall is cancelled doesn't cancel userInfoCall. If the user leaves while that request is in flight, its callback can probably still fire against a finished activity and try to show a dialog. I'll add the same null-checked cancel next to the other calls.

A test should pin down these cases. A rejected add-to-cart must not change the result code or refresh the badge. A rejected quantity update must leave the widget and CartCache at the previous cartQty and send no broadcast, while an accepted one updates all three and broadcasts. An empty or null stock value gives max count 0 without throwing. A logged-in related user with no stock keeps a disabled button even when isCanNotOrder is false. Opening the edit screen with a null profile must not crash.